The track-info flow in the radio screen depends on helper classes named only by number, such as Radio141618$15 through $18. From the name alone, nobody can tell which is the metadata callback, the stream-info listener, the error fallback or the toast. This makes the flow hard to read and easy to break. Each helper should have a descriptive name so the show-track-info path explains itself, and its behaviour should stay the same.

When the user asks for track info on a non-live item, the code creates a Radio141618$16 callback and keeps the item in pendingTrack. If the file cannot be opened, it posts a Radio141618$17 runnable through handler. For a live stream whose URI passes isNewTrackInfoHtml, it builds a Radio141618$15 listener, hands it to a StreamInfoTask and stores that as pendingTask. When the audio item is null, it posts Radio141618$18 and logs "Error (AudioItem null)". Nothing at the call sites says what these four classes do.

I am giving each one a top-level class named for its role. The metadata callback fills the trackInfo fields, clears trackInfoShoutcast and shows dialog 2. The error runnable shows only the item's title and description. The player listener forwards stream info to showTrackInfo and keeps the message for error codes -3 and -1. The toast runnable closes dialog 3 and shows unable_to_get_track_info. I am keeping the same constructors, (radio, item) or just (radio) for the toast runnable, so the call sites only change names. The classes reach fields such as pendingTask, pendingTrack and the trackInfo fields directly, so those probably need package-level access in Radio141618. I still need to delete the numbered classes and search for any leftover references. A test should confirm that a null metadata result leaves artist, album and year empty, and that an error shows dialog 2 with only the title and description.